ToastUtil has several overlapping ways to show a toast: showToast taking either a string or a resource id, showToastRes, and showMessage. Callers pick among them inconsistently, so it is unclear which variant does what. We want one clear method for text and one for resource ids, used everywhere.

Today EarthquakeWarningActivity shows its failure toasts two ways. It calls showToastRes with R.string.common_failed when the switch update fails, and showToast with a formatted string when the config response is null. Across the other callers, showToast takes a raw resource id in some places and a string in others, and showMessage does much the same for text. That overloading makes it easy to mistake which path a call takes. I am settling on two explicitly named entry points, showToastResId for resource ids and showToastDefault for plain strings, rather than keeping overloads whose meaning depends on the argument type.

The rename in this file is mechanical. The switch revert via setSwitchChecked(!enable), the dismissProgressDialog calls and the early return all stay the same. Every other ToastUtil caller needs the same treatment: the sound-effect step, the tuning, sleep, ultra-sense, Wi-Fi reset and earthquake location screens, the music adapter and the stock list. It is probably worth checking whether the old names can then be removed. A test should confirm that both new methods show the same text the old calls did.